The JSON_EXTRACT result formatting chooses how to render each value by comparing the reader's type against bare integers. Nobody can tell which number means array, string, object and so on. The branches should read clearly by JSON type, with output unchanged.

Right now the rendering method checks `type == 1` to build a bracketed array and `type == 2` to return the string value directly. It checks `type == 0` to build a braced object, and `type == 3 || type == 5 || type == 4` for scalars that also return `reader.getValue()`. Anything else throws ConnectorException2 with "Unsupported json type". This works, but the meaning of each number lives only in someone's head. If the numbering in the navigator ever changes, these comparisons would silently go wrong.

I'll compare against the named type constants on JsonNavigator instead: ARRAY, STRING, OBJECT, NUMBER, NULL and BOOLEAN. I won't add a local enum or private constants, because those would duplicate the mapping and could drift from it. I still need to confirm that each constant holds the value the literal had here, so that behaviour stays identical. A test should pin down the output for an array, an object, a string, a number, a boolean and null, and check that an unknown type still raises the same error.